The family invitation screen does not build against the project's current sources. It refers to a resource class in a form the rest of the module does not use, imports a text helper from a package that does not provide it, and passes the save result to a callback type that is not available. The other glucose and family screens are being brought onto the standard resource class at the same time. Submitting an invitation should build and behave as before: send the trimmed phone and code, report the save result, then open the family edit screen.

The activity inflates its layout through `R$layout.activity_family_invitation`, which uses the binary name of the nested `R.layout` class instead of its source form. It imports `StringUtils` from `app.common.android.text`, and it builds a `SaveFamilyCallback` from `app.module.glucose.callback` around the method reference `this::showSaveResult`. Both submit paths build a `SaveFamilyModel` from the trimmed `etPhone` and `etCode` text, call `mViewModel.repository.saveFamily`, and then start `FamilyEditActivity`. None of those three references resolve any more, so the file cannot compile. Sibling activities such as `FamilyEditActivity`, `FamilyInterconnectionActivity`, `HistoryRecordActivity` and `AddGlucoseActivity` are moving to plain `R.layout`, `R.array` and `R.id`, so this screen should follow them.

The resource fix is mechanical: import `com.obverio.glucose.R` and use `R.layout.activity_family_invitation`. For the text helper, I point the import at `app.util2.StringUtils` and keep `getTrimmedText`. It is probably worth checking that it trims the same way the old helper did. For the callback, I could recreate the old glucose-module class, but it makes more sense to keep an invitation-specific callback next to the family screens: `app.family.FamilyInvitationSaveCallback`, built from the activity itself. That callback still has to send results back to `showSaveResult`, or to an equivalent, and it should check that the activity is still alive before touching the UI. I still need to confirm how it reaches that method.

Both submit methods carry the same body, so both call sites change together. Nothing else in their flow changes, including starting the edit screen right after the save is dispatched. A useful test drives one submit path and asserts two things: `saveFamily` receives the trimmed phone and code, and a delivered `SaveFamilyResult` reaches the activity's result handling. A layout-inflation check that `setContentView` binds `activity_family_invitation` would catch any resource-reference regression.